On the data view screen, a failed load leaves the pull-to-refresh spinner running. List rows also show wrong layout after scrolling: an item that has no topic image can still show one from an earlier row, with a two-line title. Both make the list look broken.

The onError callback of the NetworkRequest ends load-more with adapter?.loadMoreEnd(false), but it never tells refreshLayout the refresh is done. After a failed pull-to-refresh, the indicator therefore keeps spinning. Calling refreshLayout?.finishRefresh() at the start of onError fixes that. The success path probably already finishes the refresh, which is worth a quick check.

The second problem comes from how the row is bound. When the item qualifies for a picture, the code makes topicImg visible, sets titleView.minLines to 2 and loads liveInfo.backGroundUrl[0]. There is no else branch, so a recycled view keeps the visible image and the two-line minimum from whatever item it showed before. Resetting state inside the bind is the usual fix for recycled views. So I add an else that hides topicImg with setGone(R.id.topicImg, false) and sets minLines to 1. Hiding the view, rather than only clearing its drawable, also lets the title take its normal width.

A test should check two things. First, a failed request stops the refresh indicator. Second, scrolling a mixed list never shows an image or a two-line title on items that have none.